On the positions screen, only some rows' last traded price updates while the quote feed is ticking. When several instruments tick close together, some of them never show their new price on the day list, the net list or the details view. Every instrument's last price should follow its own ticks, so users don't see stale prices for the positions they hold.

Today the quote subscriptions in PositionsPresenter, PositionPresenter and PositionsViewModel pass the stream through debounce of 200 milliseconds before handing it to updateMarketData, onMarketData or showMarketData. The feed multiplexes ticks for all instruments into one stream. Debounce emits only the last item after a quiet gap, so a burst of ticks for INFY, RELIANCE and TCS collapses into a single update, and whichever symbols weren't last are dropped. With a busy feed, some rows can stay frozen indefinitely.

I still want to throttle UI work, so I'll switch each subscription to a 200-millisecond time buffer and apply every item in the emitted list in order. That keeps the batching cadence without losing anything. Throttling per symbol with groupBy would also work, but it's more machinery. Buffers can be empty, which is fine because iterating an empty list does nothing. The null checks the code already has stay in place.

The existing test in PositionsJobTest only checks that RELIANCE moves. The test should assert that INFY, RELIANCE and TCS all move, on both the day list and the net list.